After the combined app-state snapshot lands, today's first primary root gets cleared. That leaves the root-tree demo with no starting root even though it was already loaded. The snapshot should keep the already-loaded first root, just as it already keeps the loaded leaderboard.

Right now observeAppStateAtomicallyApply replaces uiState with the combined snapshot. It carries over only current.topStudents, because the snapshot always holds an empty leaderboard. The snapshot also never fills todayFirstPrimaryRoot. So every time it is applied, that field drops back to whatever the snapshot has. In the view model, the root now gets filled from today's plan by calling showTodayPlan, both in startStudy and in resolveRoute. If that value is then wiped by the next atomic emission, the root-tree demo opens with nothing. The snapshot's emission timing is independent of those calls, so this can happen whenever the observer fires after the root was set.

I could have the combine step compute the root itself. But the snapshot is built from app-state flows that don't carry the plan, and the plan is already loaded elsewhere. The simplest consistent fix is to carry todayFirstPrimaryRoot over inside the same update, next to topStudents, and widen the comment to match. A test should cover two cases. First, a state with a root and students set, followed by an applied snapshot, keeps both. Second, a null root stays null.